The shared application-context accessor and a few helpers (the logging-out flag, the popup outside-cancel setting, the error-broadcast helper) are changing how they are exposed to Kotlin callers. The dialog helpers still use the old access style, so they no longer build against the new declarations. The dialog utilities should compile against the new forms and behave exactly as before: the same login-error titles, the same loading dialog, and the same hotline web view page chosen by language. Kotlin callers should read naturally, in the style the updated declarations are meant to support.

Right now DialogUtils reads the application context through KingKingApplication.getContext() in four places: the loading dialog's message, the AlertDialog.Builder and WebView for the oversea hotline dialog, and the system_current_language lookup that picks the Chinese or English toll-free page. createLoginErrDialogBuilder reads UserUtils.loggingOut as a property to choose between R.string.logout_failed and R.string.regfailed. The application class now probably exposes the context as a Kotlin property, so callers should write KingKingApplication.context. UserUtils now exposes the flag through getLoggingOut(), so the property-style read needs to become that call.

This is a call-site update only. I keep every condition as it is. A "zh" language value still selects the Chinese URL, and anything else selects English. A null current activity still skips the loading dialog. The logging-out flag still picks the title, and the message stays empty. I am not adding wrappers or compatibility shims to keep the old getContext() form alive. The other callers, including PopupUtils, TurnOnIconHandler and CheckDeviceApi, move to the new forms in the same sweep. Two old forms would only drift apart.

Other things need the same attention. Every remaining getContext() or loggingOut reference elsewhere in the project needs a look. Java callers may need the accessor to stay reachable, probably through a static annotation on the new declarations. Nothing here touches threading or timing. A test should confirm three things. The login-error dialog title follows the logging-out flag in both states. The hotline web view loads the language-appropriate page. The loading dialog still uses the localized "loading" text from the application context. Above all, the module has to compile cleanly.